Creating a room can crash or misbehave once it finishes or gives up after its retries. Closing the drawer runs on the background worker, and Android views may only be touched from the UI thread. Room creation should finish cleanly, whether it succeeds or fails.

CreateRoomRetry is a Consumer that loops up to `retry` attempts. On success, and in the catch branch once `i == retry`, it dismisses the dialog and clears `outer.activity.createRoomDialog`. That part is already wrapped in a block that looks like a UI-thread post. Right after it, though, it calls `findViewById<DrawerLayout>(R.id.drawerLayout).f()` directly on whatever thread runs the consumer, which is probably a background one. Touching a DrawerLayout off the main thread can throw CalledFromWrongThreadException or leave the drawer in an odd state. The success path and the final-failure path both have this problem.

The smallest fix is to wrap each drawer call in `outer.activity.runOnUiThread { ... }`, which is the same style the dialog dismissal appears to use. Merging both steps into one UI block would also work. I keep them separate to avoid restructuring, so their relative order stays as it is. If I can, a test should run the consumer off the main thread and check that the drawer call executes on the main looper without throwing, for both success and retry exhaustion.